Several activities, the grid screen DamagedKnees among them, write AndroidX types by their full package names inside the code. Examples are androidx.loader.app.LoaderManager, androidx.loader.content.Loader, CursorLoader, AppCompatActivity and ActionBar. The rest of the code uses short, imported names, so these spots are noisy and inconsistent. They make method signatures and loader calls harder to scan and review. I want these references written with ordinary imports and short names, across the affected activities. Nothing should change at runtime: the same loader id, the same Uri handling and the same adapter behaviour.

Right now DamagedKnees implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> with the full path spelled out. The same long form appears in several places: the overrides onCreateLoader, onLoadFinished and onLoaderReset, the host field typed as androidx.appcompat.app.AppCompatActivity, the ActionBar local in setup, the initLoader call with id 112, the three tab click handlers that call restartLoader on 112, and the CursorLoader built in onCreateLoader. The file already imports AppCompatDelegate by its short name. So the long names are just an inconsistency and not a way to dodge a name clash.

Before switching to short names I have to make sure none of them collides with another import in this file. The risky pairs are LoaderManager and Loader, because the framework once had android.app.LoaderManager and android.content.Loader, and android.content.CursorLoader. If the file imported any of those, adding the androidx imports would either fail to compile or bind to the wrong class. I still need to check the full import block for such entries. The part of the imports I can see holds android.widget.TextView, java.util.ArrayList and a few androidx and app packages, so it is probably clear. ActionBar can also clash with android.app.ActionBar, and AppCompatActivity has no framework counterpart.

The fix is five imports added next to AppCompatDelegate: ActionBar, AppCompatActivity, LoaderManager, CursorLoader and Loader. After that, every fully qualified use gets its simple name. I could leave the long names and only add comments, or use a wildcard import of androidx.loader.*. A wildcard would hide exactly the framework-versus-androidx ambiguity I want to keep visible, and it doesn't fit the explicit style of the file, so I'll import each class one by one.

Behaviour must not change at all. initLoader and restartLoader still go through LoaderManager.getInstance(host) with id 112 and this, or DamagedKnees.this inside the anonymous listeners. onCreateLoader still falls back to StrongLearne.getInstance().booksUri when currentUri is null, and it still passes only the Uri with the other arguments null. The null and isClosed guard in onLoadFinished and the swapCursor(null) in onLoaderReset keep their logic. The only edge case is overload resolution. The types are identical, so the override annotations keep matching the androidx interface.

Other activities need the same treatment. DestrucTableve has the same loader callbacks, a loaderHost field, and a com.facebook.share.widget.ShareDialog written out in full. ChaptersActivity has a hostActivity field, ActionBar, CursorLoader, Loader and ContextCompat. RespectNight calls AppCompatDelegate.setDefaultNightMode by its full path. MarkedDaughte extends androidx.multidex.MultiDexApplication. In each one I add the matching import and shorten the reference, checking for clashes the same way. A project-wide search for "androidx." outside import lines should find anything left over.

There is no new logic to test, so the check is mainly that the project compiles and that the loader flow still works. The grid should fill after the first load. Tapping each of the three tabs should store lastTab and reload with the matching Uri. Leaving the activity should still reset the adapter cursor. If there is an instrumentation test that starts DamagedKnees and waits for the GridView to hold rows, it should pass unchanged. That would confirm the imports resolved to the androidx classes and not to framework ones.